Several local variables and one field in the picture-capture screen have names that say the wrong thing about what they hold. The field for the picked image is called a URI but holds a file-system path. The JSON object with the saved chart-document defaults is named as if it were an array. The path and extension locals are named like a method and a numbered temporary. The spinner listener reads a "size" value that is really the spinner's tag. Please rename these so each name matches its contents, with no change in behaviour, so the next person reading this code is not misled.

The picture-handling code reads the chosen image through a content-resolver cursor and takes a string from the file-path column. It keeps that string twice: once in a local called getPath, which is then used to derive the extension, and once in the field imageURI. The existing comment already has to explain that imageURI holds the same file-system path as getPath. A name that needs a comment to undo it is the problem here. imageURI suggests a content or file URI, but the value is a plain path, so I'll call the field imagePath and the local filePath.

The extension local is ext1, which reads like one of several numbered copies. There is only one. It is the upper-cased text after the last dot of the path, or "JPG" when the path is null, and it is handed to ImageFormat next to the Base64 string. I'll name it extension. The ternary and the substring logic stay exactly as they are. A path with no dot still makes lastIndexOf return -1, so the whole path is used. A null path still gives "JPG", and the bytes are still JPEG-compressed whatever the extension says. Those quirks are outside this change and I'm leaving the logic alone.

In the response handler for the "Default" request, objArr is the result of response.getJSONObject("result"). It is an object, not an array, and it carries the seven mobilechartdoc* defaults. I'll call it objDefaults, so it's clear where the strMobileChartDoc fields get their values. In the item-selected listener, iSizeVal is the result of casting parent.getTag() to int and comparing it with 1 to spot the document name spinner. It has nothing to do with size, so it becomes iSpinnerTag. The comment above it already talks about tags, so the code and the comment will finally agree.

I'm not going to restructure anything. It would be tempting to turn the tag check into a named constant, or to drop the second cursor read into imagePath and just reuse filePath. Either of those would slightly change how the code reads or runs, and this task is naming only. Keeping the cursor read as it is means the field gets its value exactly as before. The one thing I'll change in the comment next to it is the two names.

Renaming the field is the only part with reach beyond a single method. imageURI is declared without an access modifier, so it is package-private. Every use in this file has to be renamed with the declaration, and I need to search the whole file for other reads of it, for example wherever the upload or display code uses the picked image. I should also check that nothing else in the same package touches it. Since no other file is expected to change, probably nothing does, but I'll confirm that before renaming. The locals objArr, getPath, ext1 and iSizeVal are confined to their methods, so renaming them is self-contained. I just need to make sure the new names don't clash with an existing field or local in scope.

A test for this should pin down that behaviour is unchanged. Picking an image whose path ends in ".png" should still add an ImageFormat with extension "PNG". A null path should still produce "JPG". The path kept on the activity should equal the cursor's file-path string. Selecting an item on the spinner tagged 1 should still set tvSpnName to that item's text, and spinners with other tags should do nothing in that branch. For the defaults response with status "2", each strMobileChartDoc field should still get its matching key from the result object. A clean build is the main check that no reference to the old field name is left behind.